The bridge code around Coil's image engine and the audio download refers to library types through a layer of invented aliases such as ImageLoadRequest, LoadOptions, LoadEventListener, MemoryKey, SuccessLoadResult, MemoryPressureCallbacks and AsyncLock. Anyone reading it has to look up each alias to learn that it simply means Coil's ImageRequest, Options or EventListener, Android's ComponentCallbacks2, or kotlinx's Semaphore. The goal is code that uses the libraries' own type names everywhere, so it reads like ordinary Coil and coroutines code. Behaviour must stay exactly the same. Renaming a type must not change any cast, signature or reflective call.

Right now this file declares seven typealiases at the top: ImageLoadRequest, LoadOptions, LoadEventListener, MemoryKey, SuccessLoadResult, MemoryPressureCallbacks and AsyncLock. The memoryPolicy extension and ImageEngine's execute and decode signatures are written against them. decode also takes a SourceResult, which is an alias for coil3.fetch.SourceFetchResult declared in the lambda-support file next to ImageSource and DataOrigin. None of these aliases carries any meaning of its own. Each is a one-to-one rename, so removing them cannot change the bytecode. The reflective calls to access$execute and access$decode pass the same objects in the same order either way.

I'll delete the aliases and import the real types instead: android.content.ComponentCallbacks2, coil3.EventListener, coil3.fetch.SourceFetchResult, coil3.memory.MemoryCache, coil3.request.ImageRequest, Options and SuccessResult. Then I'll spell them out in the extension and in the ImageEngine methods. I'm importing MemoryCache rather than its nested Key so the use sites read as MemoryCache.Key, which is how Coil's own code writes it. I won't keep the aliases around as deprecated shims. They are declared in this package, so probably only this package uses them, and the compiler will catch any use I miss.

Deleting a declaration breaks every user at once, so the dependent files have to change together with this one. BackgroundTaskCoroutine casts to ImageLoadRequest, LoadOptions, LoadEventListener, SourceResult, MemoryKey and MemoryPressureCallbacks. It constructs SuccessLoadResult and types its lock as AsyncLock. All of those switch to the real names, with Semaphore for the lock. The lambda-support file drops its coroutine, Compose, WorkManager and Coil aliases except PendingEvent and InteractionSource, and SuspendLambda2 and any other users get the matching imports and casts. One thing needs care: aliases like ProducerChannel had their type arguments built in, so those sites must become ProducerScope<Any?> and FlowCollector<Any?> explicitly. A clean build is the real check. Beyond that, the existing image-load and audio paths should behave exactly as before. No new test is needed beyond confirming that decode and execute still dispatch through the reflective bridges.